The live setting screen's binding class no longer lines up with the code around it. Its click callback and the two option-row fields use names that no longer match the click-listener callback interface or the binding base class, so the class probably fails to build. The same mismatch shows up in the other screen bindings. I want this binding to use the interface's callback name and the base class's field names, with behaviour unchanged. The orientation/switch row must still send id 1 and the definition row id 2. Both rows must still dim and disable while loading.

ActivityLiveSetting2BindingImpl binds a LiveSettingViewModel to the live setting layout. In the constructor it clears the tags on the root LinearLayout and on two rows, setDefinition and setOrientation. It then creates two PositionClickListener instances, with id 1 and id 2. In executeBindings the loading state drives both rows. They get an alpha of 0.5f while loading and 1f otherwise, on SDK 11 and up. They are enabled only when loading is false or null. Only on the full-rebind bit 0x4 does it attach mCallback2 to the definition row and mCallback1 to the orientation row. The class implements PositionClickListener.OnPositionClickCallback through a final handleClick(int, View), which switches on sourceId and does nothing when the view model is null.

The trouble is naming. The callback interface probably declares onPositionClick, not handleClick, so the @Override on handleClick no longer matches anything. The base ActivityLiveSetting2Binding probably exposes the two rows as definitionLayout and switchLayout, so the references to setDefinition and setOrientation no longer resolve. The sibling bindings show the same pattern. The connect screen's handleFieldClick becomes onPositionClick. The control settings binding's short method names become invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I could keep handleClick and add a thin onPositionClick that forwards to it. That leaves two entry points for one callback and keeps a name nothing else uses. I could also add aliases for the old field names, but the fields belong to the base class, and shadowing them would be worse. Renaming in place is the smallest change that matches the interface and the base class. The comments that mention handleClick and the two old field names also have to be updated, or they will point readers at names that no longer exist.

The one thing I must not disturb is the id-to-view mapping. mCallback1 with id 1 has to stay on switchLayout, the row that was setOrientation. mCallback2 with id 2 has to stay on definitionLayout. Swapping them would compile fine and quietly send the wrong branch of the switch. The alpha values, the enabled condition, the 0x4 gate on listener attachment and the null view model no-op all stay as they are. Only the receivers change. I still need to check that the layout ids behind these fields really are the definition and switch rows. I also need to check whether any other class calls handleClick on this binding directly.

A test should bind a view model with loading true and check that both rows are at 0.5f alpha and disabled. It should then set loading to false and to null, and check 1f alpha and enabled rows. With loading false, clicking switchLayout should reach the view model through id 1 and clicking definitionLayout through id 2. A click after clearing the view model should do nothing and not throw.